Several activities launch the camera and the gallery with bare request codes, 13 and 14, and then match those same numbers again in onActivityResult. ExemptionTestActivity does this in four launch sites plus its result check. Comments such as "Request code 13 must match the camera case" exist only to keep the two sides in step by hand. A typo or a clash with another code would quietly drop the picked image. The codes should be defined in one shared place so that every activity uses the same named values.

In ExemptionTestActivity, the camera path calls startActivityForResult with mSourceIntent from ImageUtil.takeBigPicture and the literal 13. It does this both after the permission dialog and in the direct branch. The gallery path uses ImageUtil.choosePicture(false) with 14, again in two branches. onActivityResult then checks requestCode == 13 || requestCode == 14 before passing the intent to ImageUtil.retrievePath. Nothing ties the launch numbers to the result check except comments. FeedbackActivity, EditUserInfoActivity and NoTestRequestActivity repeat the same 13/14 pair, and some of them also use 20 for the manage-storage permission.

I'll reference the common module's Constants object, which these activities can already import alongside BaseActivity and APP. I'll use REQUEST_CODE_UPLOAD_CAMERA and REQUEST_CODE_UPLOAD_IMAGE in place of the literals. A per-activity companion constant would leave the same values scattered across files. One shared definition keeps all the screens consistent. The constants need to keep the values 13 and 14. Otherwise any code I don't touch that still compares against those numbers would drift, and the existing "13：拍照，14：相册" comment would become misleading. I still need to confirm Constants defines these with those values.

In this file I replace every launch site and the result condition, and add the import. The other activities get the same treatment, including REQUEST_MANAGER_PERMISSION for 20. A check should confirm that taking a photo and picking from the gallery both still reach retrievePath. It should also confirm that a code other than these two still falls outside that branch.